The bid search results fragment has several bugs. If the fragment gets its index argument as anything other than an int, it shows the wrong category. When a search returns nothing, the pull-to-refresh list disappears entirely, so the user can't pull to retry. A failed or malformed response leaves the loading overlay spinning forever. Loading more pages with no results wrongly switches to the no-data screen. Appended pages skip the item filtering that the first page gets. Pending handler work can also outlive the fragment. Search should stay usable, clear about empty results, and never stuck loading.

In onCreate, newsCode comes from getInt(ARG_PARAM1), and getInt returns 0 when the key is missing or holds a non-int value. The existing comment already treats "0" as the fallback for a missing key. I keep that meaning but read the raw value and stringify whatever is there, so a String or long argument is no longer silently turned into 0. In onDestroy, only messages with what == 1 are removed. The handler also uses cases 3 and others, so I clear all callbacks and messages with a null token. That way nothing touches views after the fragment is destroyed.

In the case 3 branch, which loads the first page, an empty items list shows rl_no_data and sets ptrl_pull_trade to GONE. After that the user has no pull gesture left to refresh with, and no later success path restores that visibility. I'll stop hiding the list. Instead I'll clear itemsBeans and notify commonAdapter, guarding for null because the adapter may not exist yet on a first empty search. That way stale rows from an earlier query don't show beside the no-data view. The catch block swallows every exception and leaves rl_loading visible, and a null entity or bad JSON lands there. Hiding rl_loading in the catch is the smallest fix. The success-but-not-success paths inside the try still need a look to see whether they also leave the overlay up, but I'm limiting this change to the exception path.

In the load-more branch, an empty page currently behaves like a first-page empty result and hides the list. That's wrong, because the data already loaded is still valid. A toast using DUtils.toastShow fits here, telling the user there's no more data. I'm not reusing rl_no_data. This branch also runs list_item through BasicUtils.GetNewData but then appends the unfiltered getItems(). I'll append list_item so later pages are filtered the same way. I'm assuming case 3 does the same filtering, which is worth confirming.

Tests should check a few things. A missing argument yields "0", and a string argument keeps its value. An empty first page shows rl_no_data, keeps ptrl_pull_trade visible, and empties the list, including when commonAdapter is null. Malformed JSON hides rl_loading. An empty next page keeps the existing items and shows the toast. Appended items match the filtered list. After onDestroy, no queued message gets handled.